The override of doLoadInParallel in HdtIncrementalBuild names its first parameter allResourcesToLoad2. The trailing "2" reads like a leftover and suggests a second list exists. Rename it so the override reads clearly. Behaviour should not change.

The override of doLoadInParallel in HdtIncrementalBuild takes an ImmutableList<Resource> called allResourcesToLoad2. It walks that list, calls aboutToLoad on every HdtResource, and then hands the same list, urisToLoad and allRemoved to super.doLoadInParallel. The name is the only problem. The "2" suffix carries no meaning, and there is no other list in scope it could be told apart from. Why it got that name is unclear. A reader could reasonably wonder whether a different collection is meant somewhere.

I'll rename it to allResourcesToLoad. That matches the sibling parameters and probably the name in the StandardIncrementalBuild signature, though I should check that. Both uses inside the method need to change: the loop and the super call. A Java parameter name does not affect overriding or callers, so nothing else in the project has to change. Because behaviour stays the same, no new test is needed. Existing build tests should still pass, and they should still show that aboutToLoad runs before the parallel load.